In the friend list adapter's row setup, the name text view and the favourite button are still fetched with explicit casts. Since findViewById is now generic, those casts are redundant noise and trigger lint warnings. Clean them up so the row-building code reads plainly, with row behaviour unchanged.

In getView, each row is inflated from R.layout.friend_row. The adapter then looks up R.id.tvFriendName and R.id.btnFriendFavori and casts the results to TextView and Button before assigning them to the friendNameText and btnFavori fields. With a generic findViewById, the return type is inferred from the assignment target. That makes the casts redundant, so I can drop them and let inference do the work. I only touch these two lookups. The rest of getView stays as it is: filling in the friend's first and last name, and setSingleLine.

One thing I am not fixing here is that these fields are shared across rows, as the existing comment notes. That belongs to separate work. What I should still check is that the project compiles against an SDK where findViewById is generic. If it does not, removing the casts breaks the build. Behaviour should be identical, so a test only needs to confirm that rows still show the friend's full name and the favourite button.